The follow API factory calls its Retrofit client dependency "request". That appears in the provider field, the constructor and create() parameters, and the static provideFollowApi helper. The name suggests an HTTP request rather than a client, which misleads anyone reading or debugging the wiring. Rename these to reflect that they hold a RetrofitClient. Behavior and public signatures by type must stay the same.

Right now FollowApiFactory stores a javax.inject.Provider<RetrofitClient> in a field named requestProvider. The constructor and the static create() method take a parameter with that same name. The static provideFollowApi helper takes the client as a parameter called request and passes it to FollowingModule.provideFollowApi. Nothing is wrong functionally: get() pulls a fresh client from the provider and calls the module each time, with no caching. The only problem is that "request" describes the wrong thing, so I want every occurrence to be named after the RetrofitClient it actually is.

I'm keeping this as a pure rename: retrofitClientProvider for the field and constructor/create() parameters, and retrofitClient for the static helper's argument. Types, ordering and the null check via Preconditions.checkNotNullFromProvides stay untouched. Java callers bind by position and type, so parameter names don't affect them, and the field is private. The one thing worth a look is whether any reflection or generated code elsewhere references the old field name, though that's probably not the case. No new test is needed beyond confirming it compiles and that get() still returns the module-provided FollowApi.